LoginManager's sign-in code still refers to unclear short names: the null-check helper comes from a k5 package, and the sign-in screen's provider builders and intent builder are written as c_2 and e_2. A reader can't tell which two identity providers are offered. The code should use the real library names so it reads clearly and builds against the actual APIs.

Right now LoginManager imports Intrinsics from k5. It builds the provider list from AuthUI.IdpConfig.c_2 and e_2. It also casts the intent builder to AuthUI.c_2 before calling d with the privacy-policy URL. The comment says two providers are offered, but those names don't say which ones. Nearby classes such as UserRegistration and UserRecord are moving to kotlin.jvm.internal.Intrinsics and to the real Firebase database types, so this file should follow the same naming. I'll point the import at kotlin.jvm.internal. I'll name the builders EmailBuilder and GoogleBuilder, and the intent builder SignInIntentBuilder.

Behaviour should not change. The provider order stays email first, then Google. The policy URL, the .d call, build(), and startActivityForResult with the caller's requestCode stay as they are. I'm leaving d unrenamed here because I'm not yet sure of its library name, and that still needs a look. The thing to confirm is that the file compiles against the real AuthUI classes and that the built intent offers those two providers in that order.